Channel group names containing characters such as spaces, quotes, brackets or other punctuation, or names that begin with a digit, still produce table names that SQLite rejects as identifiers, so saving favourites for those groups fails. The table name should always be a usable identifier.

Right now sanitizeTableName removes only the characters - , . : / + and _, so "live_tv-2" becomes "livetv2". Everything else passes through untouched: spaces, apostrophes, parentheses, #, @ and so on. A leading digit also survives. I'm assuming the result is put into SQL as an unquoted identifier, which would explain the failures, but the callers still need a look to confirm that. Quoting at each call site would be another fix. Cleaning the name in this one method keeps every caller the same.

I'll strip every ASCII character that is not a letter, a digit or $, and leave non-ASCII characters alone. If the result starts with a digit, I'll prefix "_". Underscore is now stripped too, so "_2" becomes "2" and then "_2". An empty result stays empty, and a null name still throws NullPointerException. Names that used to keep characters like spaces now map to a different table, so existing saved favourites may need checking. Tests should pin "live_tv-2" to "livetv2", "2tv" to "_2tv", and check that a name with spaces and quotes is stripped while $ and accented letters are kept.